The Navigator's notification settings cannot turn the notification sound off; there is only an interval slider next to the other toggles. Users want a sound on/off choice that is kept across a restart like the other settings, with sound on by default. While the sound is off, the interval slider means nothing, so keys should not be able to move onto it. Cancel must still leave the kept settings as they were, and Defaults must reset everything, the sound included.

Today `SettingsScreen` offers two yes/no toggles and an interval slider, and the kept settings have three values, with defaults of true, false and 50. Focus moves through the entries of the `MenuScreen` by key, and `focusIndex` records where it is. There is no way to turn the sound off, and nothing ties the slider to any other entry. I want a sound toggle placed between the two existing toggles and the slider. Its value is kept with the others, so the kept settings grow to four values, with sound on by default.

When the sound is off, I would rather make the slider unfocusable than remove it from the menu. Removing it would shift indices and change the layout each time the toggle flips. If the slider simply refuses focus, DOWN from the sound entry leaves focus where it is, and turning the sound back on makes the slider reachable again. Flipping the toggle has to update the slider's focusability immediately, not only when the screen is built. I also need to check the case where the screen opens with sound already off. Persistence needs a look too: a stored record that holds only the older three values should probably fall back to sound on.

Cancel has to restore the sound value along with the rest, and Defaults has to set it back to on. The test should do the following. Switch the sound off. Confirm that one DOWN leaves `focusIndex` unchanged. Keep, make a second round of edits and cancel it, then check the four kept values after a restart. Finally apply Defaults and restart, and expect "true false true 50".